Converting a NOAM bond to a CCL MolBond currently needs every end atom to be in a pre-filled atom map, or the bond gets null ends. Bond types without their own case, coordinate bonds and "cis, trans or unspecified" double bonds, become plain single bonds. Setting the stereo-care query wipes the wedge and cis/trans bits already written for the bond type. Bold and hashed still come from flags on the bond rather than from the document's bond display properties. The converter should map atoms on demand, keep those bits, handle both bond types and follow the display style.

Today `BondConverter` takes a `Map<Atom, MolAtom>` that the atom conversion fills, and builds the `MolBond` from `atomStore.get(...)` on both ends. That only works if atoms are always converted before their bonds. Under the mediator design each noam atom is converted once, on demand, so I hand the converter the `Mediator` and call `mediator.map(...)` for the start and end. The bond then gets the same `MolAtom` the atom converter makes, whichever is asked first. The class moves into the noamtoccl package as `NoamBondConverter`, next to the other `Noam*` converters the factory builds.

The stereo-care bug comes from the mask. `setFlags(512, 1008)` writes inside 0x3F0. That covers the wedge bits 0x10 and 0x20 that UP, DOWN and UP_OR_DOWN OR in, and the 0x1c0 cis/trans field that CIS_OR_TRANS sets to 192. Because `setFlagsBasedOnQueries` runs after `setBondType`, stereo care silently clears them. Narrowing the mask to 0x200 makes it touch only its own bit. The other query fields (3072, 61440) were already separate, so I update the Javadoc to match.

I also add the two missing bond types to `setBondType`. CIS_TRANS_OR_UNSPECIFIED becomes type 2 with 256 inside mask 448, alongside CIS_OR_TRANS's 192. COORDINATE becomes type 9. Without these, both fall to the "unlisted becomes 1" path. Coordinate bonds matter now because complex coordinate bonds are built through a shared `createBond` helper that calls `NoamBondConverter.setBondType` with COORDINATE. So `setBondType` has to become package-private. I use COORDINATE's type 9 as the CCL value; a coordinate-bond round trip should be checked to confirm it.

Stereo center type moves out of `convert`. The UNKNOWN case in `setStereoCenterType` depends on cis/trans bits already set by `setBondType`. Calling it from a stereo pass after all bonds exist keeps that order and lets stereo data live with the stereo converter. So `setStereoCenterType` becomes package-private too. The stereo converter then has to call it for every bond, probably from the stereo model rather than `getStereoCenterType()` on the bond. That call site still needs a look, because if it is missing the stereo flags are lost without any error.

For bold and hashed I stop reading `isBold()`/`isHashed()` and read the `BondStyle` from `mediator.getBondDisplayProperties().getBondStyle(noamBond)`. A bond has a single style, so at most one flag is true. The old "hashed wins" ordering no longer matters, but I keep bold before hashed and reword the comment. A missing style maps to null, and both flags are set false. I chose this over keeping the flags on `Bond` because display style is document-level data, which the mediator already exposes.

Tests should cover these cases:
- A bond whose atoms were never converted gets the same `MolAtom` instances the atom converter returns later.
- An UP bond with stereo care keeps 0x10 and gains 0x200.
- A CIS_OR_TRANS bond with stereo care keeps 192 in 0x1c0.
- CIS_TRANS_OR_UNSPECIFIED gives type 2 with 256.
- COORDINATE gives type 9.
- A BOLD style sets only bold, a HASHED style only hashed, and no style sets neither.
- After full conversion, a bond with UNKNOWN stereo still gets its stereo flags from the later stereo pass.